MultiStoreUiModel.hashCode() throws a NullPointerException when categoryName is null, even though a store may legitimately have no category name. The model should produce a stable hash code when categoryName is missing, so these stores can be put in sets, maps or diffing lists without crashing.

Today hashCode() calls name.hashCode(), id.hashCode(), iconName.hashCode() and categoryName.hashCode() directly, and the comment spells out that all four must be non-null. Items without a category name are a real case, so the categoryName call is what throws. I'll contribute 0 for a null categoryName, which matches the usual Objects.hashCode convention, and leave the rest of the arithmetic untouched so non-null values keep hashing exactly as before. I won't guard id, name or iconName, because they are still required to be non-null. The comment needs to say that id must be non-null and that categoryName may be null.

equals() probably also compares categoryName. It still needs a look to make sure it handles null the same way, because two models that are equal must hash the same. A test should check three things. hashCode() must not throw when categoryName is null. Two otherwise-equal models with null categoryName must give equal hashes. A model with a non-null categoryName must keep the hash it had before.